Scrolling to the end of the wish list does not bring more of the user's wished cars. It appends cars from the general car listing instead, using the number of cars already shown as the page number. It also seems to fetch at most once. The wish list should go on page by page through the user's own wish list, each time the end is reached, until no pages are left. Requests from this screen should also stop reaching it once its view is gone, so a late answer does not touch a list that no longer exists.

Today sendPostnew builds its URL against cars_list.php and passes mAlFeedList.size() as the page. That is wrong twice over. It reads the general listing rather than the user's wish list. It also treats an item count as a page number, while the wish list backend pages in fixed blocks; the new test expects five a page. The loading flag is probably cleared by the scroll listener before it calls sendPostnew, but nothing here sets it back. After one fetch, scrolling never triggers another.

I'll keep an explicit page counter that starts at 1, because the first page is probably loaded on open. Each request asks for page+1 from wishlist.php. The counter only moves on when the response's "res" array is non-empty. An empty answer or a failure leaves it unchanged, so the next scroll retries the same page rather than skipping one. Deriving the page from the list size would break whenever a page is short or a car fails to parse. I'll set loading back to true in the finally block, so a JSON error still re-arms scrolling. I'll do the same in onErrorResponse. The comment on car() also needs to drop cars_list.php.

The fragment's RequestQueue keeps running after the view is destroyed. A response arriving then would call notifyDataSetChanged on a dead adapter. I'll cancel all requests and stop the queue in onDestroyView through a shared Utility helper. ProductSearchFragment needs the same thing, so it makes sense to share one helper. I'll also confirm that the queue is recreated whenever the view is.

A test should set up a user who wished all twelve cars, in an order that makes the page boundaries visible. It should then scroll repeatedly and check that the count goes 5, 10, 12. It should also check the contents of the last rows. That proves successive wish list pages arrive in turn, with none repeated or skipped.